Adding a document class protection with a condition accepts whatever index id and comparison operator the form sends. Those values are stored as a protection rule, so malformed ones can produce rules that are broken or behave unpredictably. The action should reject an index id that is not purely alphanumeric, and any operator outside the usual comparison set. It should report the existing protection index error.

Right now the action only runs areRelevantConditionTypeSettings before calling addRight. For "compareValues" that check only asks that indexId and indexValues are non-empty. Nothing looks at the shape of indexId or at protectionForm.getVarOperator(), so any text reaches the stored rule. I'll add two guards in the same spot and throw the same IllegalArgumentException with "protection.index.error", so the existing error handling and message stay unchanged. The indexId check uses StringUtils.isAlphanumeric and is skipped when indexId is null or empty. I need to confirm that the right StringUtils import is present in this class.

For the operator I prefer a fixed whitelist to blacklisting characters. A small static helper matches the trimmed value case-insensitively against =, <>, !=, <, >, <=, >=, LIKE, NOT LIKE and IN, and null fails. It applies only when conditionType is "compareValues". NOT LIKE must have exactly one space. Tests should cover ids with spaces or symbols, an empty id, lowercase "like", padded operators, null, and something unlisted such as "OR".